The layout calls in the video player screen store the result of `LayoutComposable.rowLayout` in variables declared as `RowLayout`. That result is a measure policy, not a row layout, so the declared type is wrong for the value. The same mismatch appears in other composables, such as the file list item and several screen content lambdas. The locals should be typed as the measure policy the layout helpers actually return, so the code is consistent across screens, readable, and compiles cleanly against the helpers' real return type.

In `VideoPlayerContent`, three places call `LayoutComposable.rowLayout` and assign the result to `RowLayout` locals: `rowLayoutMeasure`, `rowLayoutMeasure2`, and `rowLayoutMeasure3`. Each value is then used as the measure policy for a layout node. That node sequence reads the composite key hash, the composition locals, and the resolved modifier. Elsewhere in the project, equivalent helpers such as `rowMeasurePolicy` and `columnMeasurePolicy` already assign to `MeasurePolicy`. So the helpers return a measure policy, and `RowLayout` is the wrong declared type here. `RowLayout` also seems to be used as a holder for static utilities like `materializeModifier`, and those calls are moving to `Layouts`. That suggests `RowLayout` is not a value type at all.

I will change only the declared types to `MeasurePolicy` and leave the arguments and call targets as they are. That covers the vertical and horizontal alignment, the `SpacedArrangement` with 8 spacing for the details column, the composer, and the flag `0`. I considered adding a cast or wrapping the value in a `RowLayout`, but either would hide the real type and keep this file out of step with the others. The variables are only passed along as policies, so no downstream code should depend on a `RowLayout`-specific member. I still need to check the later uses of each variable to confirm that.

The same retyping applies in `FileItemKt`, `ScreenContent`, and `DualSlotContent`, which are changing alongside this file. A test, or simply a successful compile plus a render check of the video player screen, should confirm that the outer row, the keyed-effect row, and the scrolling details column lay out the same as before. The details column in particular should keep its 8-unit spacing between children.